The menu tests work out which pack cards are on the shelf with their own nested search over the carousel's pack lists. Other test files are moving this kind of walk-the-UI logic into the shared Player test helper. The menu tests should use that shared way of listing the shelf's cards, so every test agrees on what counts as a shelf card.

Right now `pictures` in MenuTest loops over every `PackList` actor. For each one it scans every `ShelfCard` and keeps the names of cards that are descendants of that list. That ties the test to the carousel's `PackList` type. It also means that if lists were ever nested, one card could be named once per enclosing list. This is the same kind of private helper I am pulling out of InGameMenuTest and SettingsKeptTest into `Player`, where `choose` now lives.

`Player` probably already has a `cards(app)` helper that returns the shelf cards. I still need to check that it picks the same set as the descendant-of-`PackList` filter, and in the same order, because `pictures` returns an ordered list of names. Once it does, `pictures` can just map `Player.cards(app)` to names, and the `PackList` import goes. The existing MenuTest assertions on the names should pass unchanged. That is the check that the shared helper matches the old filter.